When a redemption fails, for example because of a wrong PIN, the result dialog shows the server's error as its title. Under it sits a description line that still reads like a success message. That contradicts the title and misleads the guest. On failure, the dialog should show only the error title and the failure image, with no description line.

In the result dialog, the success and failure branches choose both the description text and the image. On success, tvDescription gets redeem_points_success_title and the success file guid image loads. On failure, tvDescription gets redeem_points_success_subtitle, which is success wording, and the fail image loads. The title already carries the server's message, so a success-sounding line under a failure is wrong. This only became visible now because the calling dialog is changing so that success requires status 1 as well as an HTTP success. Until then, an error status such as a wrong PIN arrived as success and this failure branch was rarely reached.

I could pick a new failure string, but the title already says what failed. The simplest fix is to hide tvDescription on failure and leave the image logic alone. The earlier block that sets the description's visibility runs first, so setting it to GONE in the failure branch overrides it. I'll update the class comment to match. A test should enter a wrong PIN, then check that the title equals the incorrect-PIN string and that the description is not shown.